On the commodity quotes screen, the search field above the list does nothing: typing in it leaves every row in view. Users with a long list have to scroll to find one commodity. Typing should narrow the list to the matching quotes, and clearing the field should bring back the full list. A pull-to-refresh or new fetch should still update the rows, the last-update time, the swipe indicator and the content/retry panels as it does today.

Right now `ProgressFragment` builds `ItemMostrarAdapter` over `quoteItems` and `adapterItems` and sets up the recycler view. Nothing is attached to `edtBuscar`, so text typed there never reaches the adapter. The fix is to register a text-change listener on `edtBuscar` right after the adapter is constructed. The listener needs that adapter reference, and it has to be in place before any results arrive. The matching itself belongs with the adapter, which owns the rows. The fragment only forwards the text.

The fetch result currently reaches the UI through an inline lambda passed to `runOnUiThread`. It copies the shown rows into `adapterItems` as flash baselines, clears `quoteItems` and refills it from `resultItems` when that is non-null, and calls `notifyDataSetChanged`. It then stamps `lastUpdateText`, hides the loading panels, stops `swipeRefresh` and chooses between `contentLayout` and `retryLayout` by whether `quoteItems` is empty. `CambioFragment` is moving the same kind of hand-off into a shared runnable chosen by kind, so I am moving this body into `q1_2` as kind 9. That runnable reaches into the fragment, so I still need to check whether `adapterItems`, `quoteItems`, the layouts, `lastUpdateText`, `swipeRefresh`, and however `resultItems` gets there are visible from it. The `getActivity()` null and `isFinishing()` guards stay around the post.

One edge case needs a look. When a refresh lands while search text is present, `notifyDataSetChanged` alone might show the unfiltered list. The filter may have to be reapplied. Tests should cover that typing narrows the list and clearing restores it. They should also check that a refresh during an active search keeps the filter, and that an empty result still shows `retryLayout` and hides `contentLayout`.